The Cloud Files info and metadata methods only work while the shared connection context is still open, as it is right after construction. Once an upload closes that context, or an upload fails, calling them throws instead of reconnecting. These methods should work regardless of what ran before, so callers don't have to know the connection's history or the order of calls.

Right now getCfInfo and getCloudFileMetadata read m_context directly, and their doc comments admit this: the context must still be open, as it is right after construction. getCfInfo closes the context when it finishes, and the failure branch in putCloudFile calls context.close() but leaves m_context pointing at the closed object. So any later call that uses m_context directly hits a dead context. Other methods already go through getCloudFileContext, which is probably meant to hand back a usable context and open one when needed. The fix is to route both methods through getCloudFileContext as well, rather than adding an open-check inside each one, and to drop the doc-comment caveats.

That only holds if getCloudFileContext reconnects when m_context is null. I still need to check that it does, and whether it can tell a closed context from a live one, because otherwise the close at the end of getCfInfo leaves a stale reference behind. In the upload exception path I'll set m_context to null after closing, so the next caller gets a fresh connection. A test should call getCfInfo twice in a row, and call getCloudFileMetadata after a failed putCloudFile, and expect both to succeed without a closed-context error.